On the new-incidence screen, saving an incidence tied to a service whose id is not positive does nothing. The send button stays disabled and the user gets no message. Opening an attached document can also do the local read and the server download on the caller's thread. The user should get an error and be able to retry, and document retrieval should run off the main thread.

In the save path, when `this.service` is non-null, the code calls `addServiceIncidence` only if `it.id > 0`. Otherwise it silently falls through. By that point `disableSend` has probably already been set to true, so the button stays locked and nothing explains why. I'll add an else branch that sets `disableSend.value = false` and calls `showError("No se puede guardar la incidencia, faltan parámetros", true)`. This matches how other failures seem to surface. I'll also check that the loading state set earlier is cleared correctly by `showError`. A test should assert that an id of 0 or a negative id re-enables sending, shows the error, and never calls `addServiceIncidence`.

For documents, the chain of `fileRepository.get` with `onErrorResumeNext` falling back to the server download has no `subscribeOn`. The file I/O and network work therefore run on whatever thread subscribes, which is likely the main thread. I'll add `.subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())` and update the comment to match. Success handling stays on the main thread, so `onRetrieveDocumentByteArraySuccess` is unaffected. A test with trampoline schedulers should still show the local-first, then remote-fallback order.